The date picker dialog assigns accessibility content descriptions to calendar days by calling `setDayFormatterContentDescription` as a member of the calendar view. That member setter is going away, so this call site has to be updated. Screen readers should still announce each day with the same formatted description as before.

Right now `DatePickerDialogFragment` builds `contentDescriptionFormatter`. When `calendarView` is non-null, it passes the formatter to the view through a member method, `setDayFormatterContentDescription`. The day content-description behaviour is moving out of the calendar view and into a Kotlin top-level extension in the calendar components package. From Java, that extension shows up as a static method on the `CalendarDaysKt` facade class, with the receiver as its first argument. So I import `CalendarDaysKt` and call `CalendarDaysKt.setDayFormatterContentDescription(calendarView, contentDescriptionFormatter)`.

The surrounding null check stays as it is, so a missing view still skips the call. The formatter itself does not change. I still need to check that the extension exists with that exact name and parameter types, and find any other Java or Kotlin callers of the old member so they can be migrated too. A test should confirm that days in the picker still carry the formatted content description after this change.